The database setup in DatabaseProvider reads through opaque calls such as s_2.a(...).s(...).n().f(), so nobody can tell how the shared database is built. It should read as a plain Room builder with the same file name, write-ahead logging and main-thread access, so it is reviewable and testable.

Right now DatabaseProvider builds its single static AppDatabase through s_2.a with App.Companion.getContext(), the file name "label_print.db", and a chain of one-letter calls. The surrounding comment and the argument to s suggest a journal mode, main-thread allowance and a final build, but the names don't say so. AppDatabase_Impl and CollectRoomDao are moving to the real Room API names (createAllTables, onValidateSchema, createInvalidationTracker, createQuery, bind). This provider should match, using Room.databaseBuilder, setJournalMode with WRITE_AHEAD_LOGGING, allowMainThreadQueries and build. I'm keeping the file name exactly as it is, because the comment warns that renaming it opens an empty database.

For the context I'm switching to App.INSTANCE. I still need to confirm that App actually exposes that field. Since allowMainThreadQueries stays, callers can keep querying on the main thread. The new Robolectric test builds an in-memory database rather than going through this provider. It pins down the history trimming at 101 rows, paging order, deletes, and the CollectRoom round trip with its renamed fields mapped to the old column names.